Array CHOOSE evaluation and some operand handling call on the evaluator's cell range for things it does not provide. Examples are the per-index record of which choices are still to be evaluated, and simple ways to take a name, a cell, or an empty slot. The evaluator needs these on the range to build and to run those formulas.

Right now CellRange offers copyFrom, setValue(Cell), clear(), setText and commit, among others. RefNode, when it walks to the next remaining CHOOSE choice, now asks chooser.formulaText.isSet(arg1), so the range needs a formulaText holder with one flag per choice index. Other call sites probably use advance, skipPending, clear(boolean), addOperand(String) and addCell(Cell); I still need to find them and check what they expect. I want each of these to be a thin wrapper over existing behaviour rather than new state. An empty operand slot for a branch that is skipped is just clear(). An add-in name reached through a name is setText(name). A cell value is copyFrom(cell).

clear(boolean keep) ignores its argument and always does a full clear. I have to confirm that no caller relies on keep retaining anything. formulaText is a public field, and who creates and fills it before RefNode reads it still needs a look. Tests should cover an array CHOOSE where only the flagged indices are visited, in order, after arg1. They should also check that addOperand leaves the name as text, and that addCell and setValue give the same result.